The lock screen opens its "lockconfig" preferences in several places (the first-lock guide check, the unlock counting, and the reset after the server answers "succeed"), and each call passes a bare 0 as the mode. A reader has to know what 0 means to follow the code, and lint tools flag it. The wanted outcome is that every one of these calls names the private mode it intends. The guide, the unlock count and the unlock time must behave exactly as they do today. The same cleanup is going on across the other screens that use "qiketangconfig".

In this activity, "lockconfig" is opened in six places. The first-lock check reads "firstlock" (default true) and shows the guide view. The close button on that guide writes "firstlock" false. setUnlockIncome and launchUnlock read "unlock_count" and "unlock_times". launchUnlock writes the count back on the no-income path. The server callback resets the count to 0 and records the time when the message equals "succeed". Every one of these calls passes the literal 0 as the mode argument.

0 is the numeric value of the private mode, so nothing is broken at runtime. The cost is readability: a bare number in the mode slot hides the intent and gets flagged as a magic number. I want each call to say Context.MODE_PRIVATE. The alternative is to keep 0 and add a comment, but a comment can drift out of step with the code, while the constant cannot. I write Context.MODE_PRIVATE in full rather than the inherited unqualified MODE_PRIVATE. That matches the fragments and the Inmobi helper, which do not inherit the constant. I still need to check that Context is imported in this file, or the build fails. Because the value stays the same, the file created on disk and everything already stored in it stay as they are. Users keep their firstlock flag and their unlock count.

I leave the other logic untouched. That covers the "firstlock" default of true, the unlock_count and unlock_times defaults of 0, the seconds-based current_time, and the rule that the count is saved only on the no-income path and reset only on "succeed". The nested `share` variable inside the callback still opens its own instance instead of reusing the outer one. I keep that as it is, since this work is only about naming the mode. The sibling files get the same treatment for "qiketangconfig", along with Toast.LENGTH_SHORT in place of 0 and RESULT_OK in place of -1. Those need the same import check.

A test should pin down that nothing changed in behaviour. A fresh install shows the guide, closing it hides the guide on the next lock, and the unlock count kept from before the change is still read back and incremented. The path where the server answers "succeed" should still reset the count to 0 and store the time.